Actions on the current selection are built on two different base classes. The action that opens a new SFTP connection still uses the older one, with a cast-based handle hook and a getSourceContext call. It should follow the same pattern as the other selection actions, such as the permissions action, so the SFTP code stays consistent and the old base can go.

Today NewSftpConnectionAction extends SelectionHandlerBase. It defines handleSelection and adds a handle(Object) override that only casts its argument to Selection and forwards it. It takes the task context from selection.getSourceContext() and passes it, together with a null profile, to opener.openConnection, so the connect dialog starts from the store's default profile. PermissionsAction is moving to FilterSupport<Selection> with an execute(Selection) hook, so I move this action to the same base. That removes the untyped handle bridge, and the method becomes execute. I keep the explicit null check on the parameter.

The context now comes from getTaskContext. I should confirm that Selection offers that accessor and that it returns the same panel context that getSourceContext returned. Otherwise the dialog could be opened against the wrong TaskContext. I also need to check that the constructor's init() call still fits the new base and that other callers of SelectionHandlerBase are handled. A test should invoke the action on a selection and check that openConnection receives null and the selection's task context.